Natural-order sorting goes wrong when a number has leading zeros. "Vol 01" sorts after "Vol 2", because a run like "01" counts as larger than "2". Zero-padded numbers should sort by their numeric value, so "Vol 01" sits beside "Vol 1", ahead of "Vol 2".

In NaturalOrderComparator, when both chunks are digit runs, the code first compares the runs by length, treating a longer run as a bigger number. Only when the lengths match does it compare digit by digit. Leading zeros make a run longer without making the number bigger, which is the cause. I'll strip leading zeros from both runs before the length check and the digit loop, but always keep at least one digit, so "000" becomes "0" rather than an empty string. I don't want to parse the runs into an int or long, because a long run of digits would overflow. Trimming the strings keeps runs of any length working.

Once zeros are stripped, "01" and "1" compare as equal. The expected order puts "Vol 1" before "Vol 01", and "Vol 01" comes first in the input. So I need to check what the rest of the comparison does after equal digits, since that tie-break decides the order. The test should pin "Vol 01" sorting before "Vol 2", that tie order, and "Vol 02b" still sorting after "Vol 2".